This API interface file does not compile. It imports request annotations from an `app.net.annotation` package and types through unresolved names like `Eg.G_2` and `Of.I_2`, while neighbouring imports already use Retrofit. The imports should resolve to the real Retrofit and OkHttp types, so the service interface builds and Retrofit can process it.

The file mixes two import sources. `Headers`, `PATCH` and `Path` already come from `retrofit2.http`. But `Body`, `GET`, `POST`, `PUT` and `Query` point at `app.net.annotation`. Retrofit only recognises its own annotations, so even if that package exists, the methods would not be treated as HTTP calls. `Eg.G_2` and `Of.I_2` are unclear single-letter packages that probably resolve to nothing. From how they are used they stand for a Retrofit response wrapper and a raw body. The fix is to import the annotations from `retrofit2.http`. I keep the short aliases by importing `retrofit2.Response as G_2` and `okhttp3.ResponseBody as I_2`, so the method signatures stay the same.

Other API files need the same treatment, including the aliased `Hg.*` annotation imports and the date type that should become `org.threeten.bp.LocalDate`. Anything else that still imports `app.net.annotation` needs a look. Compiling the module, and building a Retrofit proxy for this interface and calling a method, should confirm that the annotations are picked up.